The products tabs test in CatalogJobsTest can pass without checking anything. It only waits for the links tab to show no rows after searching "elec", and that also holds if the tab never loaded any rows. The test should confirm the links list has rows first, so an empty result really comes from the search. The tab count check is also needlessly convoluted.

Right now productsTabsSearchAndSortFromFirstTab enters "elec" into the toolbar SearchView. Only after that does it look up ProductsLinksFragment and wait for rowTexts(links) to be empty. If that fragment loads slowly, or never fills its list, the wait succeeds anyway. So the test cannot tell that the search reached the links tab. I'll fetch the links child before setting the query and wait until it has 2 rows. That gives the test a known non-empty state to move away from. After the search I wait for zero rows. I'm comparing counts rather than texts because the baseline I need is how many rows there are, not what they say. I'm assuming a rowCount helper sits next to rowTexts. If it doesn't, I'll need to add one.

While I'm in this test, I'll clean up the tab assertion. It looks up the view as a ViewGroup and then casts it to TabLayout. I can pass TabLayout directly as the findViewById type argument and read tabCount, and the expected value of 3 stays the same. The category checks before and after the search do not change.